Several test classes each repeat the same boilerplate to capture what a program prints on System.out: swap the stream, run the code, restore it in a finally block, then read the buffer. In ProgramTest this makes the usage-message test long and noisy. The test helpers should offer one shared way to capture printed output, so each test states only what it runs and what text it expects.

Right now usageWithFewerThanTwoArguments saves System.out, installs a PrintStream over a ByteArrayOutputStream, and runs both main calls inside a try/finally that restores the original stream. Both assertions read one buffer, so the endvergui check also sees the zv_gui output. ParselstTest has the same pattern, and the header lookup through BorderLayout.NORTH is repeated in MainFrameTest and EndverguiTest. I'm moving both into the shared Gui helper class as printed(Runnable), which returns the captured text, and header(Container). That class already holds exitStatus.

In ProgramTest, each main call becomes its own printed call that wraps the exitStatus assertion. Each usage check now sees only its own program's output, which is a little stricter than before. The restore-in-finally behaviour carries over, so a failing assertion inside the action still puts System.out back. exitStatus already intercepts the exit, and I'm relying on it to return normally so the action completes. The ByteArrayOutputStream and PrintStream imports are no longer needed here and can go. The test should still expect -1 and the exact usage lines for zv_gui and endvergui.